When the back end answers the front page with 401, the app shows the log-in screen and closes the front page, but the stored person is kept. The log-in screen then probably sees someone still logged in, so the person cannot get back in cleanly. A 401 should forget the person so the log-in screen stays open and a fresh sign-in with the right account works. Separately, the test for the injury help menu only checks that the web view sends a header starting with "Basic ". It should prove that the page actually loads with those headers.

Today, when FrontPageActivity's request fails with an HttpClientErrorException whose status is UNAUTHORIZED, it starts ActivityLoginFrontPage_ and finishes itself. Nothing clears the person held by MainApplication. The stale PersonMobile stays in place. The log-in front page probably decides from that stored person whether to skip ahead, so it could finish at once or send the user straight back to a front page that will fail again. The fix is to call getMainApplication().logout() before starting the log-in activity. I will update the comment to say the person is forgotten. I still need to check that logout() clears whatever getPersonMobile() reads, and that calling it from this failure handler has no side effects that matter, such as touching alarms.

In the test for the stale-credentials case, checking that the log-in activity was started and that the front page is finishing is not enough. After opening the front page I want to assert that app.getPersonMobile() is null. I then want to build ActivityLoginFrontPage_ through Robolectric and assert it is not finishing. Then I run the real path a user takes: click btnExistingUser, take the intent AppHost.started returns for ActivityLoginSignup_, build that activity with it, fill login_form_username with the account's email and login_form_pwd with "pw", and click btnLogin. The test should then see FrontPageActivity_ started, and the stored person's id should equal account.person.getId(). That proves forgetting the person does not break the next log-in. I need to confirm "pw" is the password AppHost.logIn gives the stub account.

The injury menu test only asserts that the Authorization header starts with "Basic ". That shows a header of the right shape, not a usable one. A better check fetches getLastLoadedUrl() with HttpURLConnection, copies every entry of getLastAdditionalHttpHeaders() onto the request, and asserts a 200 and a body with "<h1>Injuries</h1>". The test method then needs throws Exception. Comparing the header value against an expected string was an option, but it ties the test to the encoding details. Fetching the page tests what the web view really depends on.

For that to work, the BackendServer stub must serve the menu pages. Before the REST routes it can scan data's menuItems and, when the request's host and path match an item's url, return an HTML page built from the item's title and text. Without authentication it answers unauthorized(). The response writer currently picks the Content-Type from whether the body is a byte array, choosing image/png or JSON. An HTML byte body would then go out as image/png. So Reply gets an explicit type with a constructor that keeps the old default, and the writer uses reply.type. This assumes every menu item in the stub data has url, title and text fields, and that the injury item's title is "Injuries". Both need a look.

For edge cases: the header map may contain more than Authorization, and copying all of them covers that. Menu urls on other hosts never match, so they fall through to the existing routes unchanged. The test should pin down that unauthenticated fetches fail and authenticated ones return the HTML page.